The review adapter, which shows each checklist item's photos, note and pass/fail status, is written against names that are hard to follow and do not match the documented RecyclerView, data binding and support APIs. Examples are the `e_2` base class, the `a`/`c`/`d` overrides, `binding.u` and a string comparison routed through an unrelated package. This makes the adapter hard to read, hard to maintain and fragile to build. It should use the standard, readable APIs, and the screen should behave exactly as it does today: the same rows, status colours, icons, visibility rules and logging.

The adapter today extends `RecyclerView.e_2`. Its row count comes from `a()`, it creates holders in `d(parent, viewType)` and it binds in `c(viewHolder, i)`. The holder passes `binding.u` to its super constructor, and the binding is inflated through `ViewDataBinding.t` with the `adapter_vi_review_item` layout. Several other calls are just as opaque. When image binding fails, it logs through `a0.k_2.j` with a message prefix built by `android.support.v4.media.c_2.q`. Drawables come from `v0.a_2.c_2.b` and colours from `v0.a_2.b`. The `fieldType` check against "pass_fail" goes through `com.bumptech.glide.manager.g_2.a`. None of these names say what they do, so a reader cannot tell that `c` is the bind step or that `u` is the root view.

I want each of these to map onto the public API it clearly plays the part of. The base class becomes `RecyclerView.Adapter`. `a`, `d` and `c` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder base becomes `RecyclerView.ViewHolder`. `binding.u` becomes `getRoot()`, both in the holder and where the bind step fetches its `Context`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and arguments. Drawables and colours are resolved with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The imports change to match: `DataBindingUtil`, `ContextCompat` and `Log` come in, and `ViewDataBinding` goes out.

For the "pass_fail" check, I could call `equals` on `fieldType`, but that throws if `fieldType` is null. So I keep a two-argument, null-tolerant comparison, using `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling adapters move to Kotlin function types as well, so the Kotlin runtime is probably on the classpath anyway. `"pass_fail".equals(fieldType)` would work too. For the log I use `Log.d` with the tag "VIReviewAdapter" and a message that joins "Image array out of bounds for " with `checklistItemName`, so the tag and text stay recognisable.

Behaviour must not drift. The catch block still catches every exception from the image block, logs the item name, and lets binding carry on with the note and status. Status 0 still hides the box, and values outside 0 to 2 still leave the status views as they were last bound. For status 1, the pass colour and the pass icon are still applied whether or not the box is visible. Non-"pass_fail" fields still show the raw value instead of the box. Status 2 still sets the fail background, text, colour and icon. The adapter stays raw, so the cast to `ViReviewViewHolder` in the bind step is still needed.

The same renaming has to happen in the checklist item, checklist and history adapters. Their `fb`/`t_2` callback types also become `Function1`/`Function6` with `kotlin.Unit`, and `ya.e_2.R` copies become `new ArrayList<>(...)`. Any code that still calls the adapters through `a()` or the old holder type needs a look as well.

A test should pin several things down. `getItemCount` should equal the checklist size. `onCreateViewHolder` should return a `ViReviewViewHolder` whose item view is the binding root. For status 1, a "pass_fail" item should show the box and hide the value, while another field type should show the value, and the pass colour and icon should be set in both cases. Status 2 should set the fail text and colour, and status 0 should hide the box. A null `fieldType` should not crash. Finally, an exception while loading images should still leave the note and status bound.